The loop that loads the saved orgid, name and contact number in the org-id update screen is cluttered with throwaway local variables, and the database helper's query method does the same. I want both made easier to read without changing which values end up loaded.

Right now, for each row the cursor returns, the loop reads orgid, name and contactno into separate local Strings and then copies each one into editsavecheckorgid, editsavecheckname and editsavecheckcontact. The locals do nothing, so I can assign each getString result straight to its field. In DbManager, the method that runs "select * from tbl_userinfo order by id desc" can likewise return the rawQuery result directly.

I am keeping the loop's structure as it is. The comment says it ends holding the lowest-id row. Whether that is the right row is a separate question and worth a look later, but it would change behaviour, so it does not belong in this cleanup. The edge cases stay the same. With no rows, the fields keep their previous values. A null column passes through unchanged, and the cursor is still closed after the loop. A test should load several rows and check that all three fields hold the same values as before the cleanup. It should also confirm that an empty table leaves the fields untouched.